The media scanner service has several reliability problems. It crashes when a sideloaded ACSM file has no matching row in the content provider. It leaks cursors, file streams and its background looper thread. It wrongly deletes sideloaded books from the database at the end of a scan. And when a missing file's path contains an apostrophe, its pending delete is tracked under the SQL-escaped path, so the bookkeeping for that file does not match its real path. The service should handle these cases cleanly, release what it opens, and keep valid sideloaded entries.

Several separate faults share one theme: the service assumes the happy path. In the ACSM lookup, `cursor.moveToFirst()` is called but its result is ignored, so an empty result still goes on to `getColumnIndex` and `getString` on an invalid row and throws. I'll make the block depend on `moveToFirst()` returning true. `loadSideloadedPaths` walks its cursor but never closes it, so I'll close it whenever it is non-null. The document copy opens an `InputStream` and a `BufferedOutputStream` and closes them by hand after `copyStream`, so any `IOException` mid-copy leaks both. Try-with-resources fixes that and keeps the existing `catch(IOException e)` in charge of reporting. `onDestroy` unregisters the observer but leaves the handler's looper running, so I'll call `quitSafely()` on it. That lets queued work that is already due finish rather than dropping it the way `quit()` would.

The loop at the end of the scan calls `deleteSideloadedFileFromDb` for every entry still in `sideloadPaths`. That assumes anything left in the list is stale. Probably it is not: the list is loaded from the provider, and an entry can remain simply because the scan did not visit that path, not because the file is gone. Missing files are already handled by the existence check in the delete routine, so I'll drop this blanket deletion rather than try to tune which entries it removes. I still need to check that no other caller relied on that cleanup.

In the delete routine, `escapedKey` exists only to build the quoted `where` clause. Storing it in `pendingDeletes` and `files` means a path containing `'` is recorded in doubled-quote form. Later code that looks entries up by real path would then miss it. Both should use the raw `key`. Tests should cover: an ACSM path with no provider row, which should not crash; a sideloaded entry that survives a scan; and a missing file named with an apostrophe, whose pending delete is keyed by its real path.